On the scheduled transfers screen, a negative transfer budget shows two minus signs, because a "-" is put in front of a value that is already negative. It should read as a single signed amount, e.g. minus, pound, value, suffix. The screen also keeps getting game-engine broadcasts after the user leaves it.

The budget label is built with a format of "%s%s%.1f%s". The first argument is "-" when budgetIsNegative is true, then the pound sign, then budget, then the value suffix. When budget is below zero, %.1f prints its own minus sign, so the label shows "-£-x.xm". I want to keep the explicit prefix, because it puts the sign in front of the currency symbol, and pass Math.abs(budget) instead. A zero or positive budget comes out exactly as before. The other route would be to drop the prefix and let the number carry the sign, but that would give "£-x.x", which reads worse.

Separately, mGameEngineReceiver is registered through LocalBroadcastManager, but the activity never unregisters it. Broadcasts can then reach a paused activity and redraw its views, and the receiver leaks. I will add onPause to unregister it. Where it gets registered still needs a check: it must be onResume, or this pairing breaks when the user returns to the screen. A test should check that a negative budget renders with one leading minus.